When a ShakeClient is built without any external status-change listeners, connection status changes never reach the ConnectManager's connection listener. Internal connection handling should always be informed of status changes, whether or not the builder supplied status listeners.

Right now the ShakeClient constructor adds the ConnectManager delegate to onStatusChangeListener only inside the check for builder.statusChangeListeners being non-null. A caller who registers no status listeners therefore ends up with an empty list. Status changes then go nowhere, and ConnectManager's getConnectionListener() is never invoked. The existing comment even records this as intended behaviour, but internal connection bookkeeping should not depend on whether a user happened to register an external listener.

The fix is to register the delegate unconditionally, before the null check, and keep only the addAll of builder.statusChangeListeners conditional. The delegate still looks up ConnectManager.getInstance() at the moment of each status change, because release() and stop() replace the instance. It also still tolerates a null connection listener. The delegate stays first in the list, so ordering relative to external listeners is unchanged. A test should build a client with no status listeners, fire a status change, and check that the current ConnectManager's connection listener receives it.